Clean up the explosion-name classification and projectile-tracking code in ExplosionSoundManager. The nuke/bomb check currently makes extra lower-cased copies of foundName and className before testing for keywords such as "nuclear", "nuke", "tier4", "fatman", "trinity" and "bomb". Those copies are probably redundant and make the code harder to read. In the tick loop, the tracked entity is called "bullet", although it stands for any tracked projectile, including bombs and nukes. Behaviour must stay the same: the same names collapse to custom_universal_nuke or custom_bomb, and sounds fire at the same positions.

The classification block is a chain of contains checks on lowerName and lowerClass. These are lower-cased copies of foundName and className. In the fallback branch, foundName is already built with toLowerCase from the entity's simple class name, so at least there the second lowering does nothing. I want the checks to read foundName and className directly. Matches collapse to custom_universal_nuke or custom_bomb, which triggerSound and isDuplicate compare with equals, so the keyword list and the two target strings must not change.

The risk is case. The copies may look redundant, but they are what makes the match case-insensitive. I still need to check every path that assigns foundName, not just the fallback, and confirm that className is lower-cased where it is built. If either can carry capitals, dropping the copies would stop names like "NuclearShell" from matching. In that case the lower-casing belongs where the value is first created, not in a second local copy. A test should cover this directly. Feed a mixed-case registry or class name containing "Nuke" and one containing "Bomb", and assert the results are custom_universal_nuke and custom_bomb. Also assert that a name with neither keyword passes through unchanged.

The rename in the tick loop is only cosmetic. The entity looked up with func_73045_a in the world stored on LastPos is checked for null or field_70128_L. If either holds, a sound fires at the last stored position unless isDuplicate says otherwise, and the entry is removed. Otherwise the position is refreshed and the weapon name and world are kept. Calling the variable projectile matches the iterator name, projectileIt, and the comments. Nothing outside the loop refers to the local, so no other code changes are needed.